The Firebase Installations manager contract sits with the generic SDK management code, not with the app's Firebase code. Its method names don't line up with Firebase's own calls. Move the contract to the app's Firebase area and make the names match Firebase's: one installation id, and collection switched on or off. Consent handling and the "null while disabled" behaviour must stay the same.

InstallationsManagerImpl wraps a FirebaseInstallationsWrapper and keeps the consent state in a MutableStateFlow. disable() logs, calls the wrapper's disable() and sets the state to false. enable() calls the wrapper's enable() only when the state is not already true. getInstallationsId() reads the current state with first(): it returns null when disabled and otherwise asks the wrapper for the id. The contract it implements comes from sdk.management, and the wrapper's method names drift from what FirebaseInstallationsManagerImpl really forwards. So I'm moving the manager contract into app.firebase, still extending SdkManager. I'm also giving the wrapper names that map one to one onto Firebase: disableCollection, enableCollection and getId.

I'm keeping the logic in this class unchanged and only re-pointing the import, the three forwarded calls and the overridden name, now getInstallationId. Renaming in place is better than adding adapter methods, which would just keep the mismatch alive. Every caller of the old getInstallationsId and the old interface has to follow; the DI factory's import is one of them. Anything else still needs a search. Tests should pin down these cases: disabled returns null without ever calling getId; enabled returns the wrapper's id; enable() does not re-call enableCollection when the state is already true; disable() always calls disableCollection and leaves the state false.